The shared utility file in package app.util2 does not work cleanly for its callers. Kotlin callers need a nullable second argument to concatTwo, Java callers expect to reach the top-level functions through a UtilsKt class, and the file still depends on the app.collections list type. The helpers should work for all of these callers.

Right now concatTwo takes two non-null Strings. The callers elsewhere in the app sometimes have a nullable value for the second part, and StringBuilder.append already handles null, so I only need to widen the type of b to String?. emptyListOf takes a LongArrayList for weights, but it only passes that value to Intrinsics.checkNotNullParameter and then returns emptyList(). Typing weights as Any? keeps that check unchanged and lets me drop the app.collections.LongArrayList import. That removes this file's dependency on the collections package. The other files in the project are moving their imports around too, so fewer cross-package ties help.

Java code probably calls these functions as static members of UtilsKt. To keep that class name fixed regardless of the file name, I'm adding @file:JvmName("UtilsKt") above the package line. A test should check that concatTwo("a", null) gives "anull" and that emptyListOf still throws when weights is null. Any remaining LongArrayList call sites still need a look.